The shared test base class's teardown waits for leftover background work twice in a row: once directly and again inside the speech cleanup. The speech cleanup is also exposed to subclasses even though only teardown should run it. Tidy the teardown so it waits once, and keep the speech cleanup internal to the base class.

Right now teardown idles the main looper so ButterKnife's click debounce is re-enabled, then calls awaitBackgroundWork, then calls endSpeech. endSpeech itself sets TtsSpeaker.ttsReady to false and then calls awaitBackgroundWork before releasing the SpeechSynthesizer. So the direct call is redundant. Work left on Threader's pool or on Rx's threads still ends inside endSpeech, before the singletons such as akselfDb, bookDb and akSp are dropped. That ordering is what matters, so I drop the direct call and fold its comment into the one above endSpeech, adding speech to the list of leftover work.

I also make endSpeech private instead of protected. Its doc says the speaker, launcher and book to say are process-wide and the next test starts without them, which is teardown's job, not something a test should call halfway through. Any subclass that calls endSpeech would stop compiling, so I still need to search the test sources for callers. No new test is needed. The existing suite passing in any order would show the next test still gets fresh singletons.